The ticket editor fragments carry numbered names: TicketFragment for EuroMillions, TicketFragment2 for Loto FR and TicketFragment3 for Totoloto. Nothing in those names says which game each one edits. Anyone reading the tickets tab, the many small listeners that hold a reference back to their editor, or the tests has to remember the mapping. The editors should carry the name of the game they serve, so the code and the tests read plainly. This is a rename only: tickets must open, save, list and reopen exactly as they do today.

Today TicketListTabFragment picks an editor with a switch on the game. For EUROMILLIONS it creates a TicketFragment, for LOTOFR a TicketFragment2 and for TOTOLOTO a TicketFragment3. It does this in two places: once when adding a new ticket of a given type, and once when reopening an existing slip by slip.getGame(). Each branch also sets a tag such as "TICKET_EUROMILLIONS_FRAGMENT". The tags already name the game; the classes do not. I want the class names to match the tags: EuroMillionsTicketFragment, LotoFrTicketFragment and TotolotoTicketFragment.

I am doing a plain rename and nothing more. Folding the editors together or adding a base class would change behaviour, and that is a separate piece of work. The fragment tags stay as they are. Anything that looks a fragment up by tag keeps working, and state restored by tag is not disturbed.

The rename reaches further than the two switches. Each editor has small package-private listeners that keep a typed parent field. On the EuroMillions side these are FridayCheckListener, TuesdayCheckListener, NameFocusListener, StartDateClickListener, EndDateClickListener, GrilleClickListener, RaffleClickListener, MyMillionClickListener and SaveTicketTaskListener. On the Loto FR side they are FinClickListener, SamediCheckListener, MercrediCheckListener, NomFocusListener, SaveProgressCallback and GrilleAddClickListener. Their field types and constructor parameters must follow the new names. The Totoloto editor probably has listeners of its own that need the same treatment; I still need to check them. I should also grep for any leftover reference to the old names, in casts, in layout or manifest entries, or in strings.

TicketsTabTest already checks the editor type in several places. It checks the Loto FR editor that opens at once when EuroMillions is hidden. It checks the EuroMillions editor reopened with Tuesday ticked and Friday not. It checks the Loto FR editor with Joker+ both on add and on reopen. It checks the UK case, where EuroMillions is the only game and its editor opens straight from the menu. Those instanceof checks should name the new classes. Everything else the tests pin down should pass untouched: the saved content comes back equal on reopen, and the listed winnings and menu visibility are the same. That shows the rename changed names only and not behaviour.